InitializeStep no longer fits the rest of the onboarding code. The other step handlers and the service manager have moved to a revised API, but this step still uses the old initialization checks and the old name for its view method. It needs to build and behave like its sibling steps again.

Right now InitializeStep asks the service manager two separate questions. It calls isInitializationFinished() to decide whether initializeView stays busy. Later, after ruling out INIT_NO_DATA_CONNECTION, it calls isInitialized() to decide whether to route onward. The sibling steps have already moved to the revised service manager calls, such as fetchPaymentMethods, acceptEula and updateCatalog. They also implement the renamed view method, getView2. I could add compatibility shims for the old names on the service manager. That would keep two vocabularies alive, so instead I'm pointing both checks at isStatusComplete() and renaming getView to match the interface.

One consequence is that the busy indicator and the routing decision now depend on the same condition. The view clears its busy state exactly when the step is allowed to move forward. The no-data-connection branch still comes first and goes to BOOTSTRAP_FAILED. A test should pin down three things: busy is the negation of isStatusComplete(), a missing data connection sends the user to BOOTSTRAP_FAILED, and a complete status takes the forward route.